ParcelableStateCreator only supports plain unparcelling. When the framework hands over a class loader while restoring a ParcelableState, the creator cannot receive it. It should take the class-loader path too and still rebuild the state as it does today.

Today ParcelableStateCreator implements only Parcelable.Creator. It has createFromParcel(Parcel) and a newArray that returns a ParcelableState array of the requested size. Callers that pass a class loader when they read a parcelable have no matching overload here. I want the creator to implement Parcelable.ClassLoaderCreator instead. That interface extends Creator, so the existing methods stay valid, and I only need to add createFromParcel(Parcel, ClassLoader).

ParcelableState's fields are ints, so the class loader is irrelevant to reading them. The new overload can simply delegate to the one-argument createFromParcel. That keeps a single parsing routine rather than duplicating the field reads, which could drift apart over time. I'll also note in newArray that elements start null, as Parcelable expects. A test should write a ParcelableState to a Parcel and read it back through both the one-argument and the class-loader overloads. It should check that both produce equal state, including with a null loader.